The history screen in TelreMexHistoryFragment still runs on its own separate sale-page history adapter. It should share the adapter the sale-page category list uses, so that both screens show products and switch layout modes the same way. Today the two duplicate logic and drift apart.

The fragment creates a SalePageHistoryAdapter from the salepage package. When the history list arrives, it refreshes the product cards through historyViewModel, clears the adapter, fills it with replaceAll and hides the empty view. I want the history screen to use the category adapter, SalePageCategoryAdapter, since that is where the display-mode enum now lives as ListDisplayMode. ModeAndTabListener already reaches for it through adapter.changeViewType, and it now gets the recycler view through getRecyclerView(). Because the constructor takes the same (this, this) arguments, swapping the field type and the import is enough. The one API difference I hit is the fill call: the category adapter takes setProducts, not replaceAll. I keep clear() before it, although setProducts may already replace the contents.

Beyond this file, every other user of SalePageHistoryAdapter still needs checking, and probably removing. The ListMode constants were renamed to b, s and l. Those names are unclear, and the other call sites need the same check. A test should confirm that a non-null history list ends up exactly in the adapter, without duplicates after a refresh, and that the empty view is hidden.